Sample paper downloads report success even when they fail. If the connection drops or the server returns an error, the app still marks the subject as downloaded with a file path and shows the "download complete" notification for a broken or missing file. When the server sends no content length, the progress percentage comes out wrong. The service may also shut down before the download actually finishes, and connections and streams are not always released. A failed download should be reported as a failure and leave the subject not downloaded. Progress should stay sensible when the file size is unknown.

Right now the service starts `DownloadSamplePaper` with a bare `execute()` and returns at once. Because this is an `IntentService`, the handler runs on a worker thread, and the service may stop as soon as the handler returns, while the download is still running. I want the worker to wait on the task with `execute().get()`. That is fine here because we are not on the main thread. `onPostExecute` is still posted to the main thread, so it probably runs a moment after `get()` returns. That is acceptable because it only reports status and updates records.

The failure handling is the real problem. In `doInBackground`, both catch branches call `launchNotification(files, name)`, which is the same call the success path makes after recording the download. On top of that, `onPostExecute` ignores the returned message. It always puts `progress` true in the bundle, calls `updateDownloadedSamplePaperOrWorksheetStatus(subjectId, 1, files)`, and launches the notification. A failed download therefore ends up recorded as downloaded and points at a partial or empty file. I will treat only an empty result string as success. That is what the happy path returns, while errors return "Error while downloading...". The `progress` flag will carry that result, and on failure the method returns before the database update and the notification. The receiver still gets `subjectid` and `pdfpath` either way, so the UI can react. Whoever handles `UPDATE_PROGRESS` probably needs a look to confirm it handles `progress` being false.

Resources: when anything throws, the `FileOutputStream` and the input stream stay open and the `HttpURLConnection` is never disconnected. Wrapping both streams in try-with-resources and disconnecting in a finally block covers both the success and the error paths without restructuring the existing catch.

Progress: `getContentLength()` can be -1 when the length is unknown. The current formula then divides by a negative total and produces nonsense percentages, and the total-size label is formatted from -1. When `totalSize` is not positive, I will report 0 percent and show the downloaded size in place of the total. When the length is known, the calculation stays the same. `doInBackground` also passes `subName` to `progressChange`. It is unclear what that name resolves to inside the task, and it is probably shared state on the service rather than this task's own subject. The task already holds `name`, which the notifications use, so I will use `name` for consistency.

A test should check three things. A forced connection or read failure must send `progress` false, must not change the subject's status in `SamplePaperDBController`, and must not raise the completion notification. A successful download must still send true, record status 1 with the file path, and notify. A response without a content length must produce progress values of 0 and never a negative number.